The video preview screen is hard to read and review. It passes raw numbers where the platform has named values: window flags, intent flags, a package-info flag, a player state and a preferences mode. Its parameters and locals have meaningless names like str, str2, i and z, and it is full of casts that add nothing. Comments have to explain what each number means. Please make the screen read clearly, with named platform values and descriptive names, and make the sibling screens that share these patterns match. Behaviour must stay exactly the same.

ActivityVideoPreview works, but a reader has to decode it. onCreate calls getWindow().addFlags(128) twice, and a comment is needed just to say that 128 is FLAG_KEEP_SCREEN_ON. The navigation back to ActivityTheme adds 67108864 and 268435456. isAppInstalled asks getPackageInfo with a bare 1. The player listener compares playbackState against 4, and shouldShowRateDialog opens SharedPreferences with mode 0. Each of these has a named constant in the framework or the player library. Using the names makes the comments about the numbers unnecessary, and the compiler then checks the reference.

The value mapping has to be exact so nothing changes at runtime. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which matches the existing comment about bringing ActivityTheme forward. 1 is PackageManager.GET_ACTIVITIES, 4 is Player.STATE_ENDED, and 0 is Context.MODE_PRIVATE. These are compile-time constants, so the produced values are identical. I need a WindowManager import. PackageManager, Context, Intent and Player are already referenced in the file. Context and Activity stay imported because they are still used, for example in isAppInstalled's parameter and shouldShowRateDialog's signature.

Next come the names. shareToApp(String str, String str2) becomes shareToApp(packageName, appName), and the Javadoc is updated to use those names because it currently describes str and str2. In the non-first-share branch, uriForFile2 can become uriForFile. The first uriForFile is declared inside the isFirstShare block, so the names do not collide. The listener callbacks get the parameter names their meaning suggests: playWhenReady, playbackState, isLoading, repeatMode, shuffleModeEnabled and reason. setWidthBasedSize and setHeightBasedSize call their local i width and height. The catch variables become e instead of unused and e2.

The casts (Context) this and (Activity) this are redundant because the activity already is both. I drop them in the calls to isAppInstalled, AppUtils.generateOutputPath, scanFile, dpToPx and shouldShowRateDialog. None of these methods appear to be overloaded in a way where the cast picks a different target, but the project-side helpers in AppUtils still need a quick look to confirm that. Otherwise removing a cast could change which method is chosen.

The same patterns appear in the sibling screens, and I want them to match. ActivityMyVideo uses 128, builds a combined flag literal for NEW_TASK plus CLEAR_TASK, passes 1 as the StaggeredGridLayoutManager orientation, and casts a null to Activity. ActivityTheme compares permission checks to 0, uses 128, and has a ConnectivityChecker field misleadingly named adHelper. ShareActivity uses 268435456, a Toast duration of 0, a (String[]) null cast, and 1 for a JZVideoPlayer display type. Each gets its named equivalent, and I have to confirm each constant's value against the library in use before swapping it. That matters most for the third-party JZVideoPlayer constant.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. Opening the preview should leave FLAG_KEEP_SCREEN_ON set on the window. The intent to ActivityTheme should carry exactly CLEAR_TOP and NEW_TASK. isAppInstalled should return false for a package that is not installed. shouldShowRateDialog should return true when "checkRateas" was never written. The sizing helpers should still produce a 16:9 box from width minus 32dp in one case and a 9:16 box from height minus 254dp in the other. The player should still rewind and pause when playback reaches the ended state. A build without new warnings plus these checks gives me confidence that only the names changed.